The ONU API method that pushes the TR-069 OUI and serial number is named setDnsServers, though it has nothing to do with DNS. That misleads anyone reading the provisioning flow or writing a vendor implementation. It should carry a name that matches what it configures.

Today BaseOnuCmdUtil has a default setDnsServers(tr069Oui, tr069Sn) that returns false. The provisioning sequence calls it with config.itmsConfig.tr069Oui and tr069Sn, between setWanInstances and setLoid. The ZTE and Broadcom subclasses override it. The Broadcom override checks tr069Oui with TextUtils.isEmpty, so it clearly handles OUI/SN and not DNS. The OnuApi interface declares the same method with parameters named preferred and alter, which probably led to the wrong name.

The fix is a plain rename to setTr069OuiSn, done together in OnuApi, the base class default, the provisioning call site and both vendor overrides. Otherwise the @Override annotations stop compiling, or a subclass silently falls back to the base method that returns false. I'll leave the interface's parameter names alone for now, though they are still misleading. Behaviour should not change. A test should confirm that provisioning with a ZTE or Broadcom util still reaches the vendor OUI/SN implementation and not the default false. Any other implementers or callers of setDnsServers still need a search.